When an EntityContractCollectTimeModelMdBuilder is created from an existing EntityContractCollectTimeModelMd, the builder shares the source's collectionProperties list. Editing through the builder can then alter the source object. The builder should own a separate, mutable copy, and an empty source list should stay empty.

Right now create(obj) assigns obj.collectionProperties() straight to newObj.collectionProperties. The builder and the source object therefore hold the same list reference. Any later mutation through the builder leaks back into the model that was meant to be a template. If the returned list is unmodifiable, mutation through the builder probably fails instead. Either way the builder doesn't behave like an independent copy. I want to copy into a new ArrayList and wrap it with MdCollectionsBuilder.wrapMutableList, which probably matches how the builder's other list fields are set up; that still needs a look. A bare ArrayList copy would leave this field different from the others.

The comment above the method needs rewriting to say it copies, and that an empty list gives an empty list rather than null. I'm not handling a null return from obj.collectionProperties(), because new ArrayList<>(null) would throw, so that assumption should be confirmed. A test should check that changing the builder's list leaves obj unchanged, that the contents match, and that an empty source gives an empty, not null, list.